When fetching place details fails in the new-address screen, the progress spinner stays visible and the in-progress guard never resets, so later place-detail lookups silently do nothing. The failure should clear both, while still getting the usual shared error handling.

The launch in getPlaceDetails currently adds both the local exceptionHandler and baseExceptionHandler to the coroutine context. Both are CoroutineExceptionHandler elements sharing one context key, so the right-hand one, baseExceptionHandler, replaces the local one. The local handler is meant to reset isApiCallInProgress and post false to showProgressLiveData, but it never runs. That leaves the guard flag stuck, which the existing comment warns would make later calls return early forever.

Swapping the order would just drop the base handling instead. So I keep only the local handler in the context and have it call baseExceptionHandler.handleException with the context and throwable it receives, after doing the resets. A test should make fetchPlaceDetails throw and then check three things: the spinner goes false, isApiCallInProgress is cleared so a second call actually goes out, and the base handler still sees the exception.